Several places still cast values that are already typed by generics, such as list-to-array conversions in TabInfoUtils and iterator or list reads elsewhere. These casts are redundant, add compiler and IDE warning noise, and hide real issues. Remove them without changing behavior.

In TabInfoUtils, the methods that build the type list and the input-type list finish by calling toArray with a String array sized to the list, then cast the result to String[]. The generic toArray overload already returns an array of the element type of the array passed in, so the cast adds nothing. The other casts being dropped are the same kind: keys.next() and keyIt.next() on an Iterator<String>, m_list.get(i) in CclbFragment, and list.get(position) in SpinnerWindow. Each of these is probably flagged as a redundant cast, and removing it leaves the runtime behavior the same.

I keep the existing new String[size] argument rather than switching to a zero-length array. The point is only to drop the casts, not to change how allocation works. The one thing to verify is that each list or iterator is really declared with the generic type. If any is a raw type, removing its cast would no longer compile. list_type and list_inputType probably need a quick look. The compiler enforces that check, so no new test is needed. Existing callers should get the same arrays as before.